The overtime screen's drawing functions, such as the metric item used by the dosing button lambda and the stat rows, record items, chips and labels, are called on a utility class that does not hold them. They need a real home reachable from every caller so the overtime screen builds and draws.

Right now case 1 of ButtonLambda re-invokes OvertimeUtils.MetricItem with the label, unit, tint, content, icon and description strings, the composer, and ComposerUtils.updateChangedFlags(changed | 1). The overtime lambdas do the same for StatRow, BackupSection, EmptyStateMessage, LabeledText, ActionChip, RecordItem and TypeFactorLabel. These composables depend on the screen's lambda classes and on OvertimeExporter's card padding, so OvertimeUtils is probably not a workable place for them. Instead of stretching OvertimeUtils, I am gathering them in one class, OvertimeComposables, next to OvertimeExporter, and pointing every caller there.

The argument lists and the changed-flag handling stay exactly as they are, so only the receiver changes. Plain helpers like formatTwoDecimals stay on OvertimeUtils. Any remaining caller elsewhere that still names these functions on OvertimeUtils needs a look. A test should recompose the dosing button lambda's case 1 and check that the metric item draws with the same six strings.